OptionPickerDialog treats its dialog as always present, but DialogFragment's dialog is probably nullable under the project's current fragment library, so these calls may no longer compile or may fail at runtime. The sheet should still close on an empty list and on row taps, without failing when there is no dialog.

OptionPickerDialog calls dismiss on its dialog in two places. One is when the "key_list" array is null or empty, where it dismisses and returns early. The other is the row click handler, where every row, including the cancel row at index items.size, dismisses before the listener runs. Both places treat the dialog as non-null. The dialog property is probably nullable now, so the plain call no longer type-checks, and a null dialog would throw. I will use a safe call at both sites. I considered requireDialog() and a `!!` assertion, but either would still throw in the same case. A safe call simply skips the dismiss when there is no dialog.

In the click path, the listener and the position mapping still run after the safe call, so behaviour is unchanged when a dialog exists. Other subclasses or files may rely on the same non-null assumption and need a look. A test should check three things. An empty list closes the sheet. Tapping an option dismisses the sheet and reports the original array position. Tapping the row at items.size is handled as cancel.